Activities built on BaseActivity and fragments built on AlarmFragment each have their own getListenerTag and onDialogFinished, but there is no common type that names that contract. Dialog code therefore cannot treat an activity and a fragment alike when it looks up who should hear a dialog's result. I want both kinds of host to be reachable through one shared listener contract, with the tag and the result callback working the same as today.

BaseActivity defines getListenerTag, which defaults to the canonical class name and falls back to the plain name. It also defines an empty onDialogFinished(requestCode, resultCode, data). Both are plain open members with nothing tying them to any shared type, so dialogs probably find their host by checking for concrete types. The DialogListener interface in core.dialog is meant to carry that contract. AlarmFragment in Java will implement it as well, next to ModelDelegate. That lets a dialog resolve an activity or a fragment listener from a tag and deliver its result without caring which one it has.

For the activity, the work is small. I add DialogListener to the supertypes and change the two members from open to override. Their bodies stay as they are, and override stays overridable, so subclasses that already override them still compile. I still need to check that the interface's signatures match exactly, including the nullable Intent and the String return type, and that no subclass narrows either member. AlarmFragment also needs a matching getListenerTag and onDialogFinished. A test should show that an activity's default tag is still its canonical class name, and that a dialog finishing while hosted by either an activity or a fragment calls onDialogFinished on the right listener.